If a user confirms a store purchase and then leaves the store before Firestore answers, the app crashes when the result arrives. The fragment is no longer attached, so there is no context to show the message with. The purchase should still complete, the balance should be deducted, and the success or failure message should still appear.

Today processPurchase starts a Firestore transaction that deducts the price from the winning balance and writes a store_requests document. The success and failure listeners then call requireContext() to build their toasts. These callbacks run asynchronously. If the user has left the store and the activity has been destroyed by then, the fragment is detached and requireContext() throws. The same pattern appears in FFStoreFragment, TopUpFragment and MembershipFragment, so all three need the fix. I could guard the callbacks with isAdded and skip the toast, but then a purchase that really went through would never be reported, which is worse for the user.

Instead, I'll capture requireContext().applicationContext at the start of processPurchase, while the fragment is still attached, and build every toast from it. The application context outlives the activity and does not leak it, and a toast needs nothing beyond it. The message texts stay the same.

The test should confirm in the dialog, then pause, stop and destroy the activity before the transaction is idled. It should then assert that the latest toast is the success text and that winningBalance was deducted to 0.